On the personal detail screen, the displayed age is not refreshed after the person's data is reloaded, so it can go stale. Also, when the map switch is turned off, the map keeps showing my location and the old coordinates linger in memory even though GPS was cleared. Both should reflect the current state.

When the record is reloaded, the handler sets the mobile, home and address fields from the query results but never recomputes the age. So if birth, isDead or dead changed, say after editing, the age view keeps its old value. The fix is to call setAge with those three values in the same spot where the other fields are refreshed, inside the branch that runs only when the record is found. Otherwise the screen finishes.

In the map-off branch, the code hides space_map, flips the switch icon and writes an empty GPS value to the database. But the map's my-location layer stays on, and the in-memory latitude and longtitude still hold the old coordinates. Later code that reads those fields would probably treat the person as still having a position. I will turn off setMyLocationEnabled, guarding against map being null since the map may never have been created, and reset both coordinates to 0. I should check that 0 is how the rest of the class reads "no location". A test should check that toggling the switch off leaves both coordinates at zero without crashing when map is null, and that the age updates after a reload.